The public view fields on ScholarAnswerHeaderBinding are named differently from what the code using this header expects, so references to them don't line up. The five fields layoutMic, audioScholarFunctionContainer, answerTimeText, scholarAnswerResultText and timeText need to be exposed under the names the rest of the app uses. Each field must still point at the same view it points at today.

Today the abstract ScholarAnswerHeaderBinding stores each constructor argument in a public final field of the same name: layoutMic, audioScholarFunctionContainer, answerTimeText, scholarAnswerResultText and timeText. Callers of this header probably use the names container, roundContainer, fourthText, fifthText and sixthText, so the binding has to expose those. The bindings for other screens are being renamed the same way. I will rename the five fields and nothing else. The constructor parameters keep their current names and their current order, because the Javadoc says the argument order must match the slot order the implementation passes. So only the assignments change, for example this.container = layoutMic and this.sixthText = timeText.

The unsafe part is the assignments, since they have to match the old ones exactly. If fourthText and fifthText got swapped, it would still compile, because both are TextViews, and the wrong view would show up. The types stay the same: RelativeLayout, RoundRelativeLayout, and TextView for the rest. secondText, thirdText and divider keep their names. Any code that still reads the old field names needs a look, and the generated implementation subclass probably does too. A test should inflate the header and check that each renamed field is the same instance as the view passed in its matching slot.